Pulling up to load more invitations advances the page counter before the request is made. If a pull-up fails or returns nothing, that page is skipped for good, and the next pull-up asks for the page after it. Loading more should fetch the next page after the last one that actually loaded, so no content is lost.

Right now onPullUpToRefresh passes ++page to presenter.getItemContent. That means page moves forward the moment a request goes out, whether or not anything comes back. When a request fails, the counter is still one ahead, and the next pull-up requests a page beyond the one that never loaded. I want page to reflect the last page that really arrived. So the pull-up should ask for page + 1 and leave the counter alone. The counter should then go up in addItemContent, the callback that delivers the content. Tying the increment to the error path instead wouldn't work, because it isn't clear that failures always reach a callback.

One thing to check: addItemContent probably handles pull-down refreshes as well. If a pull-down resets page somewhere, incrementing it on every delivery could throw the count off, so I need to confirm how a refresh treats page before I rely on this. A test should pin down two cases. After one successful pull-up, the next pull-up requests page 3. After a failed pull-up, the retry requests the same page as before.